The device row holder used by MeListAdapter has field names that do not match how the row looks. Today the fields are called nameText, detailText, itemLayout, extraLayout, image, checkImage, stateImage and adapter. Code that binds a row cannot tell from these names which view is the main line, which layout sits on which side, or which image is the badge, the avatar or the signal icon. The fields should be named for their place and role in the row. Binding code and layouts stay as they are.

DeviceViewHolder looks up its views once, in the constructor, by numeric id. It holds a reference to MeListAdapter in a field named adapter. The lookups themselves are fine. The trouble is the field names. "image", "checkImage" and "stateImage" say nothing about which picture is which, and "itemLayout" and "extraLayout" hide the fact that the row has a left section and a right section. I am renaming them by role: primaryText and secondaryText for the two lines of text, leftLayout and rightLayout for the two constraint containers, badgeImage, avatarImage and signalIcon for the three images, and owner for the adapter back-reference. rssiView and iconImage already describe what they hold, so they keep their names.

The other choice would be to keep the old names and add comments. That leaves every bind site still reading "image" or "checkImage", so it doesn't help. Several sibling holders are getting the same treatment at the same time, and that is a reason to finish this one now rather than leave it as the odd one out. I am not changing any of the ids or casts, so what gets inflated and found stays the same. A field is still null when the layout has no view with that id.

Because these are public final fields, every reader has to move to the new names. That probably means MeListAdapter's bind code, and anything else that touches holder.adapter or the image fields still needs a look. There is no behaviour to pin down here beyond a clean compile. A bind test on a real inflated row should check that each renamed field refers to the same view as before, most of all the three images, where mixing up badgeImage and avatarImage would still compile.